Several test classes each keep their own copy of small helpers: counting stub-server requests on a path, finding a view shown in any window, and handing a child screen's result back to its parent. The copies differ slightly, for example exact versus suffix path matching and int versus long counts. All tests should share one version so they behave the same.

Today NoticeTest has a private static `requests(String)` that counts `StubServer.log` entries whose path ends with the given suffix and casts the count to int. OrderTest and ArchivesTest each have an `asked` that only checks whether any such request exists. AccountTest's `requests` matches the path exactly and returns long. PatientTest and AccountTest each have their own `shown`, and ArchivesTest has a private `back`. I am moving `requests` (suffix match, long), `shown` and `back` into AppTest, and the `asked` callers become `requests(...)` with `== 0` or `> 0` checks.

In NoticeTest, the private `int requests` has to go. A static method in a subclass with the same signature but a different return type than the inherited one will not compile. `asked` then becomes a long, and later comparisons against `requests(...)` stay long-to-long. AccountTest's callers switch from exact matching to suffix matching, so I still need to look at whether any of their paths could now match extra requests. Tests should still pin down the exact counts, for example that no request is sent past the last page.